The expert chat screen misbehaves whenever its background requests fail or it is left quickly. If the user profile or the list of my tests fails to load, sending a message can crash, and closing the tests panel without choosing one crashes or posts an empty report. Error toasts from these requests tie up the request thread. Leaving the screen right after opening it can crash when the delayed handshake runs. The screen should keep working without its profile or report list, post only chosen reports, and stay quiet once it is left.

The screen makes two OkHttp requests: one for the user profile and one for my test reports. Both callbacks read the body into a string and parse it as a JSONObject. If reading throws an IOException, the code prints the stack trace and carries on with a null result. If parsing throws, it carries on with a null object and then calls object.optInt, which throws a NullPointerException on the OkHttp thread. A 502 error page probably takes the parse path. In both cases I want the callback to stop and go through its existing onFailure, passing the IOException or the JSONException wrapped in one. Then a bad body is handled like a network failure instead of crashing.

The else branch that shows the server message calls Looper.prepare, shows a Toast, then calls Looper.loop. That loop never returns, so it keeps that OkHttp worker thread for good. A second prepare on the same thread would also throw. runOnUiThread with a lambda shows the same toast on the main thread and lets the callback return. Once nothing else uses Looper, its import can go. ChatRoomActivity has the same pattern and gets the same fix.

When the profile request fails, userInfoBean stays null, and updateSendChatDatas dereferences it to get headImageUrl and nickName. Both checks should also handle a null bean and fall back to the same values that already apply when the field is null: an empty head URL and the name "用户". That lets a typed message still go out.

The send button's handler always calls updateSendChatDatas(3, reportUrl, "1"), then calls reportAdapt.notifyDataSetChanged. If the user opens the tests panel and closes it without picking anything, reportUrl is empty and an empty report row is posted. If the reports request failed, reportAdapt is probably never created and the call throws. I'll send the report only when reportUrl is non-empty, and notify the adapter only when it exists. The reset of chooseId and reportUrl stays the same.

Leaving quickly is the other problem. The handshake sender calls jfSockSDK.send and then releases mLoginSemphore. The connecting code waits on that semaphore with an unbounded acquire. If the screen is left before the delayed handshake runs, jfSockSDK is probably already stopped and nulled, so send throws. I'll take a local copy of the field, check it for null, and return early. That also skips the release. So the acquire becomes tryAcquire with a 3-second limit, so a handshake that never arrives cannot block that thread forever. I prefer the timed wait to releasing in a finally block, because the permit then still means a handshake was actually sent. The copy-then-check protects against the field being cleared between the check and the call. It does not prevent a send racing with stop.

The tests should do two things. First, with the profile and reports requests both answered with 502, sending a text must reach the expert with the name "用户". Opening the add panel and then pressing send with nothing chosen must leave the list's row count unchanged. Second, opening the expert chat and closing it at once, then waiting past the delayed message request, must not crash.